In AnimationSprite, several parameter and local names no longer describe what they hold, and that makes the code harder to read and easy to misuse. loadData takes a resource path but calls it dataIds. Its loop counter over file sections is called char_count. drawFrameIndexed names its set, animation and frame indices type, level and section. getFrameParts uses yet another naming (spriteType, spriteLevel, set, frame) in which "set" and "frame" mean different levels than they do elsewhere. Please make the names match what the values are, consistently across these methods, without changing behaviour or signatures' positional meaning.

The methods index a three-level table. In drawFrameIndexed, frameStarts[type] picks where a set begins. Adding level and following frameStarts again gives an animation. Adding section gives a frame, and adding part then selects the entry in frameParts. The Javadoc already says "Set to be drawn from", "Animation within the set" and "Frame within the animation", but the parameter names type, level and section do not match that description. getFrameParts walks the same chain. Its names are worse: the third argument is called set and the fourth frame, yet by that chain they are the frame and the part index. A caller reading the two methods side by side could easily pass arguments in the wrong order.

In loadData, the string goes straight to getResourceAsStream, so it is a resource path and not an identifier. The char_count counter is read from the first short and decremented once per section, as the nearby comment about section types says, so section_count describes it better.

I am renaming only. Argument order, types and the index expressions stay as they are, so every caller keeps working without edits. Only Java parameter and local names change, and those are not visible to callers, so nothing outside this class needs touching. I considered adding wrapper methods or a small index type, but that would widen the API for what is purely a readability problem. For getFrameParts, I use set, animation, frame and index to line up with drawFrameIndexed. I call the last one index rather than part because the body already has a local named part. I also update the Javadoc @param tags so the documentation and the parameter names agree. The existing comment noting that getFrameParts follows only one reference level, unlike drawPart and getFrameValue, stays unchanged.

There are no edge cases in behaviour to worry about. The renames must be applied to every use inside each method body. The compiler will flag a missed one in most cases, but in getFrameParts the old names set and frame are reused for different parameters, so a missed use of either there would still compile. A test only needs to confirm that nothing changed: loading a known sprite file gives the same section results as before, a missing path still returns false, and getFrameParts and drawFrameIndexed resolve the same frameParts entry for given indices as before.